The voice tag preference screen no longer builds. Its calls to the list response handler, to the large play-image holder, and to the queue call that passes the store's params use argument names that don't match those calls' parameter lists. The same mismatch appears in other screens, including the album picker, collaborations list and all-tracks list, and in the voice tag rename form. Without a build the voice tag list can't be tested or shipped. The screen should compile again and behave as before: same loading, paging, refresh, play, options and queue behaviour.

The fragment subscribes to the voice tag store with an OnSuccessListResponse. It passes the adapter, the pull-to-refresh view, the data id storage, itself as the callback target, and a lambda that maps each page into holders. It builds DisplayPlayImageFullBadgeExtraLargeHolder instances in two places. One is the paged list. The other is the single item inserted at position 1. It also starts a queue named "QueueVoiceTag" with the store's params. Every one of these calls uses named arguments, and the names no longer match the declarations. refreshLayout, ids, callbacks, mapper, model, state, onMoreClickListener and queueParams are all rejected. So this is a compile failure, not a logic bug.

The fix is to rename the arguments at each call site to the declared parameter names and leave the values as they are. The new names are pullToRefresh, dataIds, errorMessageCallbacks and handleHolders for the response handler. For the holder they are data, buttonState and onOptionsCickAction, and the queue's params go in as request. Switching to positional arguments would also compile. I'm not doing that, because these calls take several arguments of similar type, and names protect against silently swapping them. Renaming the declarations back would not fix the other screens, whose calls use yet other names. onOptionsCickAction looks misspelled, but it is what the declaration uses, so I match it here.

The lambdas keep their bodies. They still stop refreshing, advance the pagination, hide the options button when the tag is both isGalvoToDefault and isDefault, and look up the holder by id on click. That lookup still reads holder.model.id. Because the constructor parameter is now data, I need to check that the holder still exposes a model property. Other screens need the same treatment, and the rename form now passes voiceTag.isDefault as isGalvoToDefault on the mutation input. Those sit beside this change, not inside it. The main test is a clean build. After that, a run through the voice tag list should confirm the default tag still hides its options button, paging still works, and the options sheet still opens for the right tag.